The download API exposes resumeAll(), but calling it actually cancels every pending download and fails waiting callbacks with CANCELED. The same mismatch runs through the internal retry paths. Callers such as the data migration are misled. Names should say what happens: cancelling all downloads.

Today DownloadService.resumeAll() calls controller.requestStop(). That posts RETRY_ALL to the handler, which dispatches to retryAll(). Likewise requestCancel posts RETRY, which lands in retry(uri). That method removes the download through removeDownload(dr.downloadId, uri, true) and fails its callbacks with CANCELED rather than enqueuing again. The behaviour is what the migrator wants; only the names lie, and comments exist solely to apologise for them. I'd rather rename than add new "real" resume/retry methods, since nothing asks for retry semantics and the existing behaviour is correct.

So I rename resumeAll to cancelAll on DownloadApi and the service, requestStop to requestCancelAll, retry/retryAll to cancelDownload/cancelAllDownloads, and the RETRY/RETRY_ALL constants to CANCEL/CANCEL_ALL, keeping their values 3 and 4. I also drop the "despite its name" comments and update the DataMigrator call site. Other implementers of DownloadApi probably need a look. A test should pin down that cancelAll removes every download and fails pending callbacks with CANCELED, and that calling it with no downloads does nothing.